When the high-score screen is opened with intent extras that carry no Facebook rank, it should behave as if the rank is zero: show the list and start no Facebook flow or dialog. Separate launches of the screen should also not share one progress dialog.

Today handlerHighscore starts with rank_fb set to "0". If getIntent().getExtras() is non-null, it overwrites that value with getString("rank_fb"). When the bundle exists but lacks that key, the result is null rather than "0". Later code that compares or parses rank_fb then gets null, which probably pushes it into the wrong branch or fails. Passing "0" as the default to getString keeps the intended fallback in one place. I prefer that to adding a separate null check afterwards. The log line stays as it is.

While here, I am making mHandleProgress an instance field instead of static. A static dialog outlives the activity that created it, and a second Highscore instance would overwrite or dismiss the first one's dialog. I still need to check that nothing reaches this field from a static context. The test should build the activity with an unrelated extra and assert that no dialog appears. It should then confirm that opening with rank "1" still shows the CaringDialog.